In the explore tab, tapping a competition opens its events and should remember where the competitions list was scrolled, so that going back returns to the same spot. The names used to pass this scroll state are vague, and it is hard to tell which value is the visible row and which is the group. The call should make that plain.

When a competition is tapped, the listener reads `firstVisiblePosition` from `listview_competitions`, falling back to 0 if the view is missing. It then asks `adapterAdapter.getGroupPosition` for the index of `competition.region`. Both values go to `loadFragmentEvents` as the named arguments `position` and `indexGroup`. Both are plain Ints, so the names are the only thing that tells them apart. "position" does not say it is the first visible item, and "indexGroup" does not say it is the group to show again on return. I am renaming the parameters in the base fragment to `itemPositionVisible` and `groupPositionVisible`, so this call site has to follow.

I keep named arguments rather than switching to positional ones, because two adjacent Ints are easy to swap without the compiler noticing. Every other caller of `loadFragmentEvents` probably needs the same update, which is worth a search. I still need to check what `getGroupPosition` returns when a region is not found. A test should confirm that both values reach the events fragment intact and that going back restores the competitions list at the saved group and row.